The select-member bottom sheet is out of step with the shared dialog API. It closes itself through `ActivityHolder.removeByTag`, while the other in-meeting sheets now close through the common tag-based dismissal. It is also exposed beyond its module. Bring it in line so it can be closed the same way as the other sheets, and keep it internal to its module.

Right now `SelectMemberDialogFragment.dismiss(host)` calls `ActivityHolder.removeByTag("dialog_select_member", host)`. The other dialogs in this migration (the webinar user list and the meeting users list) are moving to `ActivityHolder.dismissByTag(tag, host)`. So I'm switching this call to `dismissByTag` with the same tag and host, so that every sheet closes through one path. I keep the tag string unchanged, because whatever shows the sheet probably registers it under that tag. Those show sites still need a check that they match. I'm also importing `com.tencent.wemeet.sdk.base.castActivity`, as the rebind dialog does. The parts of this file that use it still need a look.

I'm marking the class `internal`, like `UserListMeetingDialogFragment`. Before that, I need to confirm nothing outside the module refers to it. Its public `setCallback` and the companion helpers would lose outside callers if any exist. A test should check that calling `dismiss(host)` while the sheet is showing closes it, and that calling it when no sheet is showing does nothing and does not throw.